The Google Play Games bridge is hard to read. It has a redundant cast on the score timestamp and a meaningless parameter name in the connection-suspended callback, and the abstract GameAPI parameter names are being cleaned up too. The code should say what each value means, and behaviour should not change.

When I turn a leaderboard row into a string, I divide score.getTimestampMillis() by 1000 and cast the result to long. The comment already notes that integer division truncates. The getter probably returns a long, so the cast does nothing and only suggests some conversion is happening. Dropping it keeps the same truncated seconds value, which goes on to the rank, raw score and tag fields. I should check the return type to be sure nothing narrows. The onConnectionSuspended callback takes an int named i. Renaming it to cause says what the value is. It is only logged as a fixed message, so nothing reads it.

This is cleanup alongside renames in GameAPI, such as requestId, scoreTag and mode. Renaming parameters in an override does not affect how the override is matched, so no callers need changes. The retrieveScores parameters were reordered in the abstract declaration, so the overrides and native callers still need a look to confirm the argument positions match. Existing tests should pass as they are. If any test is added, it should pin the timestamp string to seconds.